The medal hall reads today's count of short videos watched and minutes watched, but nothing in the home short-video feed ever moves those numbers. However much someone watches, the medals tied to watching never progress. Each video that starts playing should add one to today's video count, and each minute spent playing should add one to today's minutes. Both should begin again the next day, so that the medals reflect real viewing and reset daily as users expect.

Today `ShortVideoFragment`'s `onPlay` only logs, sets `isVideoPlaying` and launches the package request. `VideoHandlerCallback` handles just message 1, the circle count, and message 2, the replay. The keys `today_watch_short_video_num` and `today_watch_short_video_duration` are only written by `AppUtil.initWatchVideoData`, which resets them to 0 and 1. I'll count a start in `onPlay`. That covers every video that actually begins, which is better than counting page changes. For minutes I'll add a third message kind to the existing handler instead of a separate timer. It is first sent when the feed starts, counts only while `isVideoPlaying` is true, posts a `WatchVideoMinuteEvent`, and always reschedules itself every 60 seconds. Whoever subscribes to that event still needs a look.

For the daily reset, each increment first calls `initWatchVideoData(false)`. That method currently writes back the timestamp it read into `last_init_watch_video_data_time`, not the current time. Its day check probably compares that stored time with today. If so, once a day has passed it would wipe the counters on every call, so each increment would land on a fresh 0 or 1. It has to store `System.currentTimeMillis()`.

In the test I'll log in, set the counters to 0 and 1, and draw the feed. Then I'll move to four more pages at 14-second intervals and idle 5 more seconds, which is 61 seconds in all. That should give five starts and a duration of 2, since exactly one minute tick has fired. Because the tick repeats forever, a host left alive would keep counting and paying into later tests. So I'll keep every `ActivityController` and destroy them in an `@After`.